The drawable and bitmap loaders keep their weak references and request queues as raw types. Every read therefore needs a cast, and the compiler issues unchecked warnings. These fields should be properly typed so the code builds cleanly and a wrong element type is caught at compile time instead of at runtime.

Right now DrawableLoaderRunnable reads loader.contextRef and loader.typedArrayRef and casts each result to Context or TypedArray. There are three of these casts, including the re-read after setResources rebuilds the typed array. The casts exist only because DrawableLoader declares those fields as raw WeakReference. I am parameterizing the fields in DrawableLoader as WeakReference<Context>, WeakReference<TypedArray> and ArrayList<DrawableRequest>, and doing the same in BitmapLoader and LruDrawableCache. Once that is done, each cast is redundant and I can simply delete it.

Keeping the casts would also compile, but it leaves noise and hides the typing the fields now carry. The runtime behavior does not change. The null checks on the refs stay, as do the reads of get(), the fallback that rebuilds the typed array when it has been collected, and the check that context, typedArray and request are all non-null. Other raw uses still need a look, for example LruCache. The existing loader behavior tests should pass unchanged, and a compile with no unchecked warnings is the real check.